Calls to FrescoImageLoader.Builder across the app use inconsistent setter names: setDraweeView versus setImageView versus setView, setUrl, setScaleType, setPlaceholder versus setPlaceHolder, and setCornerRadius versus setRadius. These callers should use the builder's single, uniform API so image loading compiles and behaves the same everywhere.

In SkinUtils the image helper builds a FrescoImageLoader with setDraweeView, setScaleType and setUri, which don't match the builder's current setter names. Other callers have the same problem with differently named variants, such as setUrl, setImageView, setPlaceHolder and the static newBuilder(). The builder's surface is probably now setView, setImageUrl, setActualScaleType, setPlaceholderImageResId, setCornerRadius for a single radius, and setCornerRadii for four. Here only the three mismatched calls change. The null/empty guard, the cast to DraweeView, setErrorImage and the four-radii check all stay as they are.

I'd rather align the callers than add aliases to the builder, because aliases would keep the drift alive. The radii still must be non-null, and any length other than 4 leaves the default corners. Remaining callers elsewhere, such as those using newBuilder(), need the same treatment. A test should confirm that path, scale type and error image reach the loader unchanged.